A background image chosen in settings disappears once the app restarts. The choice is still stored, but after a fresh launch the screens show the default look. The chosen background should come back on every launch and appear on all screens, including the main menu, until the user removes it.

Right now ApplicationWrapper.onCreate records the screen size and initialises the VK SDK when there is no profile. It never touches placeholderDrawable. That field is only set when the user picks a background in settings, so it is null after every cold start, even though the file path is still stored under "common:bg". The fix is to read that key during startup and, when a path is stored, decode the file with BitmapFactory.decodeFile into a BitmapDrawable. I build it from the application's resources and assign it to the same static field the settings screen already uses, which means the screens need no second source. If the file is missing, decodeFile returns null, and that still needs a look.

Setting the field is not enough, because screens also have to show it. BaseGameActivity.onResume should set the drawable on the content view when it is non-null, so the main menu picks it up too.

The settings test should pin down the restart case. It clears the field, calls onCreate again, and checks that the drawable is loaded and shown by StartActivity and by settings. After the background is removed, the menu background should be null.